The pantry tests for the Profile tab (J25 and J26) are flaky. At times the product scanned into the pantry, or the staple picked from the dialog, never appears on screen, and the test times out waiting for it. Scrolling the scan button or a remove button into view can also hang. The tests should pass reliably in one run and across runs. The coroutines the screen launches should finish on the main thread, as they do on a device, so that what the tests check matches what a user would see.

Today the pantry test class builds its rule with createEmptyComposeRule() and no dispatcher. It waits with compose.waitUntil on whether a label exists. To reach the scan button and the remove buttons it calls performScrollTo before performClick. In the scan helper it calls waitForIdle and then waits for DeviceCamera.isBound.

The failures look like a threading problem. The screen writes the scanned product and the chosen staple from a rememberCoroutineScope effect. With the default test dispatcher, that coroutine resumes on whatever thread finished the network request, not on the main thread. So the snapshot write sometimes happens off-main, and the screen misses it. The fix is to give the rule a StandardTestDispatcher (opting in to ExperimentalTestApi), so effects resume on the main thread as they would on a device.

Changing the dispatcher has knock-on effects. Under this dispatcher a scroll never completes, and performScrollTo never returns. I could try to drive the scroll by hand, but it is simpler to make the window tall enough for the whole tab, with @Config(qualifiers = "h2400dp") on the class, and drop every performScrollTo. Also, with a StandardTestDispatcher, work queued on the main looper no longer runs by itself while we wait. So I need a helper, until, that idles shadowOf(Looper.getMainLooper()) on each poll before testing its condition, the same way MenuJobsTest waits. I will rebuild waitFor on it, and every bare waitUntil goes through it: waiting for the camera to bind, for "Rice" to disappear, and for pantry() to equal oats and rice. The separate waitForIdle in scan becomes unnecessary because the looper is idled inside the wait. I will keep the 10 second limit.

There is a second problem that shows up once tests run main-thread dispatch. Compose's main dispatcher, AndroidUiDispatcher.Main, is static and outlives each test. If the app dispatches after a test's last idle, for example while writing state as it closes, it posts one message. Robolectric's reset then drops that message. The dispatcher posts nothing else while that task waits, so global snapshot changes are never applied and later tests never see Compose go idle. The shared base class StandInTest needs a rule that runs before anything else (order Int.MIN_VALUE). It should reach the dispatcher's private dispatchCallback by reflection and run it, passing on whatever was left pending. Reflection is fragile if Compose renames the field, but I know of no public hook, and a loud failure there is better than silent hangs.

The tests still check the same behaviour. Removing the second of two staples leaves only "oats". The staple picker lists Rice, Oats, Beans first, and picking Rice yields oats and rice in order. A scanned code shows the result dialog. What the change should prove is that these pass reliably across the whole class, not just the first test, because the leftover-dispatch fix matters most for tests that run later in the same process. Other StandIn tests now get the base rule as well, and they should be checked to confirm it does not hurt them.